The privilege model's field names no longer say clearly which list holds the level's privileges, which holds the detail entries, and what the upgrade click opens. The VIP privilege card's click handling should use the renamed, clearer fields: the detail list for the details page and the upgrade target for the upgrade button. The upgrade click should be reported through the shared page-click tracking, so the names stay consistent everywhere the model is read.

Today the click listener reads `privilegeLevel.privileges` as the list it passes along with `level` when the details page is opened. For the upgrade button it starts `privilegeLevel.upgradeTarget` with a bundle whose `prePage` is "MainVipPage", then reports "upgrade_click" with `levelName` through `ActivityUtils2.trackEvent`. The `PrivilegeLevel` fields are being renamed across the project. The home collector now reads `privileges` for the displayed items, `details` for the second list, and `donutRainConfig` for the headline config. After the rename, `privileges` means the shown items, so the listener has to read `details`. Keeping the old name would silently hand the wrong list to the details page.

The upgrade target becomes `upgradeBean`. The tracking call moves to `PageTracker.trackClick` with the same page name, event name and `levelName` map. The surrounding flow stays the same, including the path with no registered navigator. Other readers of `PrivilegeLevel` probably need the same update, and I still need to check them. A test should confirm that the details click passes the `details` list and `level`. It should also confirm that the upgrade click starts `upgradeBean` with `prePage` set to "MainVipPage" and tracks "upgrade_click" with `levelName`.